The base service processor is used from several threads at once, and some of its shared state is not handled safely. When two threads register the first module addresses for the same vehicle network at the same moment, one thread's addresses can be lost. Shutting down the tracked thread pools while another thread registers a new pool can fail partway. Checking whether a module responded can break while responses are still arriving. Interrupting a thread during a delay is also silently swallowed. All of this should behave correctly under concurrent use, and interrupts should stay visible to the caller.

Today `filterList` is a ConcurrentHashMap, but registration does a `containsKey` check and then a plain `put` of a fresh CopyOnWriteArrayList. Two threads can both see the key missing. Both then put, and the second put replaces the list the first thread may already have fetched and filled. Those addresses are then never filtered or cleaned up at disconnect. Switching the `put` to `putIfAbsent` makes only the first list win, and the following `get` returns that list to both threads. I keep the `containsKey` guard as a cheap fast path so a new list is not allocated on every call. `computeIfAbsent` would also work, but `putIfAbsent` keeps the surrounding style.

`executorServices` is a plain ArrayList. The shutdown loop walks it with an iterator and calls `iterator.remove`, so any concurrent add can throw ConcurrentModificationException or corrupt the list. A CopyOnWriteArrayList looks tempting, but its iterator does not support `remove`, so the loop would fail. I wrap the list with `Collections.synchronizedList` so single adds are atomic, and I hold the list's monitor for the whole iterate-and-remove loop, because the wrapper does not lock iteration by itself. That means an add blocks while `shutDown` runs for each pool, which I accept. I still need to check that `Collections` is imported, and that every place adding to the list goes through the wrapper.

`checkModuleResponded` iterates `respondedModuleNodes` without a lock. I put the loop inside `synchronized (respondedModuleNodes)`. This only helps if that collection is a synchronized wrapper, or if its writers lock on the same object. I need to confirm how it is declared and filled before relying on it. Returning from inside the block is fine because the monitor is released on exit.

In `delay`, `Thread.sleep` clears the interrupt status when it throws, and the catch only logs. Callers and executor shutdown with bNow true then cannot see that the thread was asked to stop. I re-set the flag after logging and update the comment to match. Tests should cover several things. Parallel first registrations on one network must keep every address. An interrupted `delay` must leave `isInterrupted` true. Shutdown racing with pool registration must not throw. Module lookups racing with response recording must not throw.